Switching the language of the M input panel fails: the locale-change handler throws a class-cast exception because the panel's border is no longer a plain titled border. The panel's title, checkbox and label text should update to the new language without errors, keeping the panel's current border appearance.

In localeChanged, M_InputPanel updates the checkbox and label text, then casts getBorder() straight to TitledBorder to reset the title from PANEL_BORDER. The panel's border is probably now built as a CompoundBorder, with the titled border on the outside and likely padding, such as an EmptyBorder, inside. I still need to confirm that in the constructor. The direct cast throws, so the later calls to numberPanel.localeChanged and checkBoxListener.setResourceBundle never run either.

I plan to unwrap the CompoundBorder and cast getOutsideBorder() to TitledBorder. This keeps the compound padding rather than dropping back to a bare titled border, and it needs only one extra import. A more defensive instanceof check would hide a wrong construction instead of exposing it. I should check that the titled border really is the outside part and not the inside one. A test should fire a locale change on the panel and assert that no exception occurs and that the outside border's title equals the PANEL_BORDER string.